The activity that extracts audio from a video is hard to read and maintain. Its dialogs pass bare numbers where the platform has named meanings, such as a window feature of 1, a background colour of 0 and an API level of 23. View lookups carry casts that the toolchain no longer needs. Several locals have vague or misleading names: index1 and index2, productName for an audio file name, msgButton for the checked format button, and appLovinAn. I want the file tidied so its intent reads clearly, with no change at all in what users see or how extraction behaves.

Right now the activity builds several dialogs: the ringtone chooser, the audio playback dialog, the save dialog and the audio name dialog. Each fetches its views with explicit casts such as (MyButton) or (ImageView) in front of findViewById. The save and name dialogs call requestWindowFeature(1). The save dialog sets its background to new ColorDrawable(0). The write-settings check in the save dialog compares Build.VERSION.SDK_INT against 23 twice. None of this is wrong, but a reader has to know that 1 means no title, 0 means a fully transparent colour, and 23 means Marshmallow.

The fix is to say what is meant. Window.FEATURE_NO_TITLE has the value 1, so the dialogs keep losing their title bar. The ringtone dialog in the same file already uses that constant, so this also makes the file consistent. Color.TRANSPARENT is 0, which means the save dialog's background stays the same; that needs an import of android.graphics.Color. Build.VERSION_CODES.M is 23, so both the settingsCanWrite branch and the ACTION_MANAGE_WRITE_SETTINGS fallback take the same paths on every device. I prefer these constants to adding comments next to the literals. The code already leans on Window and Build, and a comment would leave the number in place.

The casts can go because findViewById is generic on Dialog once the project compiles against a recent enough SDK. That is probably already the case, but I'll confirm compileSdk before relying on it; if it is older, the uncast assignments won't compile. Each assignment target keeps its declared type (MyButton, MyTextView, MyEditText, RadioGroup, RadioButton, ProgressBar, LinearLayout, FrameLayout, VisualizerView), so type inference picks the same class the cast named. A mismatched view type would still fail at runtime with a ClassCastException as before, just at the assignment and not at a visible cast.

The renames are local only. In the ffmpeg onProgress callback, index1 and index2 become startIndex and endIndex, since they mark where "time=" and " bitrate" sit in the line. The -1 guard and the substring bounds stay exactly as they are. In showAudioNameDialog, productName becomes defaultName because it is the suggested file name put into the edit text. The dot handling keeps its logic: the extension is stripped only when the first dot is past index 0, using the last dot, and AppConstants.audioFileSuffix is then appended. The checked radio button in the save handler becomes checkedButton. The AppLovin adReceived parameter becomes ad, and it is still stored into the appLovinAd field. None of these names leave their method, so nothing else in the project refers to them.

Nothing else has to change with this. No layout IDs, strings or public signatures move, and onActivityResult and the request code for the settings screen stay as they are. The adReceived signature still matches the listener interface, because only its parameter name differs.

Since the goal is no change in behaviour, a test should pin down what stays the same. The save and name dialogs show without a title bar, and the save dialog's window background is transparent. On API 23 and above, a device without write-settings permission is sent to the settings screen, and below that it falls through to the runtime request. A progress line containing both "time=" and " bitrate" still yields the same time substring, and lines missing either marker are ignored. An input named "clip.v1.mp4" gives "clip.v1" plus the suffix, while ".hidden" is kept whole before the suffix.